In the chat user picker, tapping a contact while the list is sectioned or filtered sometimes updates the wrong row or checks the wrong item. Also, after typing a query, the fragment does not reliably know a search is active or what the current query is, so later filtering and selection act on stale state. Selection should hit the tapped contact, and search state should follow what the user typed.

In the list click handler I turn the list position into an adapter item index with mAdapter.getIndexForPosition(position), and then pass that index to handleSingleUserSelection and handleMultiUserSelection twice: once as the item index and again in the last argument, where the original list position is wanted. With headers or sections, the two differ. The handlers probably use that last argument for ListView checked-state bookkeeping, so the wrong row gets toggled. The fix is to pass the raw position there and keep itemposition for the data lookup. I still need to check that both handlers really treat that parameter as a list position.

For search, the query callback clears the server and local results and sets companySearchOn, but it never sets isSearching or mLastSearchQuery. Code that reads them, such as the filter that waits for onLoadFinished, sees old values. I set isSearching from whether the query is non-empty and store the query string, or "" when empty, right there. Filtering probably reads these fields off the UI thread, so I mark both volatile so the writes are seen. A lock seems heavier than needed for two independent flags. A test should tap an item below a header and check the right contact is chosen. It should also enter and then clear a query and check isSearching and mLastSearchQuery each time.